Two problems in the base activity. Calling showProgress while a progress dialog is already up opens a second dialog and loses track of the first, so hideProgress can no longer close it. Activity results also never reach callbacks registered with the activity itself, only its fragments. Both should behave correctly.

Right now showProgress, when the window has focus, assigns a fresh ProgressDialog.show result to progressDialog without checking the field. A second call overwrites the reference, and the earlier dialog is orphaned on screen. It is non-cancellable, so the user is stuck behind it and hideProgress only dismisses the newest one. The simplest fix is to call hideProgress first. It already owns the dismiss logic, so I reuse it rather than adding a separate null check. I should still confirm that hideProgress handles a null or already-dismissed dialog without failing.

onActivityResult deliberately skips super and hands the result only to the fragments from getSupportFragmentManager().getFragments(), skipping null entries. That means anything dispatched by the base class, such as registered result callbacks, never fires. I call super first and keep the manual forwarding. The risk is that super also forwards to fragments, which would deliver the result twice. I need to check that before settling on this. Tests should cover two showProgress calls followed by one hideProgress leaving no dialog, and a registered callback receiving the result.